Potions bought for money are not credited to the player's account. The purchase code in the billing observer holds only a read-only account handle, and a grant item's action takes its counts in the opposite order to the account's own update. Buying potions should raise the account's count and get the ledger row synced.

Today `UserAccountImpl.changePotionCount(potion)` takes a lambda of (own, others) that returns the new own count. `takeOnePotion` is one example. A GrantOperation's item action, though, is written with the count of potions from others first and the own count second. The purchase transaction only has a `ReadOnlyMarker`. I want a single extension on `ReadOnlyMarker` that casts to `UserAccountImpl` and calls `changePotionCount`, swapping the arguments into the action. The result is still the new own count. I could rewrite every grant action to put the own count first, but that would change the operation's existing convention. Swapping in one place is simpler.

The cast throws if some other marker type ever reaches this call. All account handles are probably `UserAccountImpl`, but that still needs a look. The billing side also has to change. It needs `GameGlobals.appComponent()`, because it has no context, and `statsSync()` so it can start the sync after paying. A test should pin down the argument order. With own = 2 and others = 5, an action `{ others, own -> own + 1 }` must leave the own count at 3.